The fighter's hit points are stored in a field called speedLevel, and their full value in a field called maxFrames. Neither name says what the value is. Readers keep having to check a doc comment to learn that this is health, and tests and UI code read as though they deal with speed or animation frames. The health value and its maximum should carry names that say what they mean, with gameplay left exactly as it is.

Today Player2.speedLevel holds a fighter's health. Per the Player2 doc comment, full is SkinnedActor.maxFrames, which is 1000, and at 0 or less the fighter goes down. SkinnedActor's constructor sets speedLevel to maxFrames. Its state logic then branches on the value: above 0 goes to state 20, at or below 0 forces state 24, and below 0 at end-of-state calls startGame. GameState resets the value at round start, subtracts damage in strike, checks it for knockout, grades the win from it and draws the HP bars from it. Opponent also uses it to pick between 20 and 24. Nothing in any of this concerns speed or frames, so the names are simply wrong.

I'll do a straight rename, speedLevel to health and maxFrames to maxHealth, across Player2, SkinnedActor, Opponent, GameState and the tests. Keeping the old names and only improving the comments would leave every call site still reading as "speed". In won() a local is already named health, and it would read confusingly next to the player.health field. I'll rename that local to fifths, since it is health scaled to fifths. Comments that mention speedLevel need updating too, including the constructor note and the state 19 early-return note.

Behaviour has to stay identical. Every comparison (> 0, <= 0, < 0) and the Math.max clamp in strike keep their exact bounds. The existing FightTest, BluetoothTest and RecordsTest cases only need their field names changed. They already check damage below full, knockout restoring health to maxHealth, and knockout handling in Bluetooth battles. If they pass unchanged in logic, that confirms the rename.